When projects are synced together with their children, the versions grid on the project screen ends up empty or shows the wrong project's versions. Versions fetched for each project, both own and shared, should be attached to that project as it exists on the device, so the grid matches the server.

In the project sync loop, with syncChildren set, both the own-projects branch and the shared-projects branch call syncVersions with jsonData.getInt("id"). That is the server's id for the project. I think syncVersions takes the device's local project id, probably to build the versions URI and to key the stored rows. If so, the server id only points at the right project when the two ids happen to match. Converting through findLocalId(serverId, "project", c) in both branches fixes this. It fits here because the project row for a new project has just been inserted, so the lookup should find it. I still need to check what findLocalId returns when no row matches, and whether syncVersions maps the id back to the server id itself when it fetches from the server.

A related change has VersionGridAdapter.loadVersions clear its list before it loads, so a reload shows the cursor's rows instead of keeping rows from earlier loads. Tests should add projects and versions, then sync with children. They should check that each project's grid shows only its own versions, for shared projects too and when local and server ids differ.